When the server answers with something that is not JSON (an HTML busy page, for example), the request helper swallows the error and the caller never hears back. The splash screen then just sits there with no message. Any unreadable reply should be reported as a failure so screens can show their error. The loading dialog should also belong to the screen that is currently asking.

Today, when `new JSONObject(response.result)` throws, the helper prints the stack trace and carries on with `jsonObject` still null. The next block then fails on that null. The generic `catch (Exception)` only prints it, and the bare `catch (JSONException)` does nothing, so `callBack` is never invoked. I'll call `callBack.failure()` and return right after the parse error, and also call it from both later catch blocks, so no path ends in silence. There is a second quiet failure. When `isEncrypted` is set and the reply has no `data_info`, `jsonObject.get("data_info")` throws instead of returning null, so a reply that is otherwise valid goes nowhere. Switching to `opt` lets the existing null check skip the decryption as intended.

`getInstance` also stores the context but builds the `ProgressDialog` only once. A later activity therefore gets a dialog tied to the first one, which may be gone. I'll rebuild the dialog whenever the context changes, and assign `mContext` only after comparing. The test routes the splash endpoint `/101.1/other/other_selHY` to an HTML body, opens `WelcomeActivity`, and waits for the "请求异常" toast. That toast probably comes from the splash screen's failure handler. The test then restores the former route.